In AccountImportPlugin the tax-item entity name "tpo_zspm" is written out as a literal in two separate queries. One is the embankment-row check against the deduction's tax category. The other looks up the zspm id. The two copies can drift apart, so the name should live in one shared place that both queries use. Import behaviour must stay the same.

Right now the import plugin calls QueryServiceHelper.queryOne with the hardcoded string "tpo_zspm" in two places. The first fetches "taxtype.number,name" so the deduction's tax category name can be compared with the zspm name for embankment rows. The second fetches only "id" and returns early when the result is null. Both filter on NUMBER, which is already a constant. The entity name is the odd one left as a literal, so a typo or rename would have to be caught twice. This is the same cleanup of repeated literals being done in the other totf plugins.

I'll point both calls at ZSPM_ENTRY. I still need to check that it exists, probably on the class or a shared constants type, and that its value is exactly "tpo_zspm". Otherwise the queries would quietly hit a different entity. I'll leave "tpo_taxdeduction" alone for this pass. Nothing should change at runtime, so tests should pin the existing behaviour: an embankment row with a matching category name still imports, and an unknown zspm number still returns early.